Screen-view tracking in our activities sets the screen name with the raw Google Analytics wire key "&cd" typed as a string literal. This is cryptic, easy to mistype, and silently breaks reporting if it goes wrong. Screen names should be set through the SDK's named field instead, consistently across all activities.

Right now GetTrainInfoActivity sends an app view through MapBuilder.createAppView() and sets the screen name with set("&cd", "Get Trains"). The same hard-coded "&cd" key appears in the other activities too: TrainsEnquiry, GetTrainLiveStatus, UserSettingActivity, ShowTrainSchedule, ShowTrainScheduleHistory, TrainSearchResults, SeatsLayoutList and ShowTrainLiveStatus. Nothing is broken today, but the literal says nothing to a reader. A typo in it would compile and still send hits without a proper screen name.

The analytics library already ships a Fields class with a SCREEN_NAME constant, so I'll use that rather than write a shared helper or constant of my own. In each activity I'll import com.google.analytics.tracking.android.Fields and swap the literal for Fields.SCREEN_NAME. The screen-name strings and tracker IDs stay exactly as they are. The constant should resolve to the same key, so reports probably see no difference. A quick check is worth doing: confirm the library version in use exposes Fields.SCREEN_NAME, and grep for any leftover "&cd" literals elsewhere.